In the Instant annotation view manager, stamp annotations that have no bitmap are matched against the wrong view type. The view created for them is then never recognized as matching and cannot be reused. Only bitmap stamps should need an image stamp view. Every other stamp should be matched the way the base manager matches it.

Right now `matchesAnnotation` in `InstantAnnotationViewManager` treats every annotation of type STAMP as matching only an `ImageStampAnnotationView`. That holds only for stamps that carry a bitmap. For a stamp without one, the base `AnnotationViewManager` creates the view, and that is probably not an `ImageStampAnnotationView`. So the existing view never counts as a match, and the manager probably keeps discarding or recreating it. The fix narrows the special case to a STAMP whose `StampAnnotation` reports `hasBitmap()`. Everything else falls through to `super.matchesAnnotation`, so matching follows the same path as creation.

The cast is safe because the type check runs first. A test should pin down both cases. A bitmap stamp must match only an `ImageStampAnnotationView`. A stamp without a bitmap must match whatever the base manager creates for it under the current render strategy. I should also confirm that the creation side in this manager branches on `hasBitmap()` in the same way.